Several record readers expose fields whose names do not match what the data means. An item's "maxHp" is really its type, its "attack" through "category" are restore amounts and stat bonuses, and its "stat table" is a recipe. A skill's "offsetX" is a passive flag and its "imageName" is its description. Spawn "startTime/endTime" are really facing and slot index. Game code written against these names reads wrongly and invites bugs. Rename the fields across the readers and their callers so the names say what the values are. Keep the byte layout each reader accepts exactly as it is, and keep the tests checking it.

The reader tests build byte streams field by field and then assert on the parsed objects. In the definition record, the value that is bumped by 50 for kinds 77 to 88 sits in a field called cost. Beside it are power, xOffsets/yOffsets, names, activeSlots and trailer. ItemData reads level, maxHp and maxMp, skips a short, then reads attack through category and a 2×2 statTable. The animation record exposes offsetX, offsetY, hitX, hitY, hitWidth, imageName and flags. SpawnData has startTime and endTime. AnimeData has looping. The frame record has textStart, textEnd, bonusA and bonusB. The parsing works. The trouble is that the names come from guesses about position, not from how the game uses the values.

The usage shows the guesses are wrong. PlayerUnit's assignSlot documentation says an animation "with offsetX 1 is refused", so that field is clearly a passive-skill flag, not a coordinate. The main loop calls player.setAction(bonusB, (int) bonusA). That makes bonusB a starting direction and bonusA a starting action. The spawn values are a facing and a slot index, not times. Each misnamed field turns the code that uses it into a puzzle, and PlayerUnit has the same problem in its own fields (element, status, baseDefense, equipped, partySlots).

I considered documenting the real meanings in comments and leaving the names alone. The existing comments already drift, though. The test comment still says "level, maxHp, maxMp" and the spawn comment says "startTime, endTime", so comments alone would not stay correct. Renaming the fields themselves is the only fix that carries the meaning to every call site. I will rename them to what they are: item type, buy price, HP/MP restore and the damage, accuracy and stat bonuses. The statTable becomes a recipe, with getStatTableValue renamed to match. The skill fields become passive, requiredSkill, requiredSkillRank, cooldown, description and mpCost. The definition record gets imageIndex, headIndex, drop items and drop chances, dialog lines, menu options and shopCategory. The rest follow the same approach.

The renaming must not touch read order. ItemData still reads description, skips a boolean, reads level, then the two renamed shorts, skips a short, and then reads nine shorts in the same sequence. The skipped reads have to stay so that later fields line up. Fields I cannot yet pin to a meaning keep their names, for example hitY on the animation record and minLevel through cooldown on the definition record. The +50 adjustment for kinds 77..88 moves with its field unchanged.

Every caller has to move as well. That includes the main game class with its static bonusA/bonusB and the cam.types array, and PlayerUnit's setters (setElement, clearStatus, setBaseDefense, setData, setTiles) and its equipped/partySlots accessors. I still need to look through the rest of the project for any reader that touches the old names, since anything I miss will fail to compile, which at least makes it easy to find.

The tests should keep using the same bytes and the same expected values and only switch to the new names. That way they go on pinning the exact byte-to-field mapping: the 3 + 50 image index, the item values 1..3 and 10..18 in their positions, recipe cells (0,0) and (0,1) as 30 and 31, the spawn's facing and slot as 5 and 6, and followPlayer true. Every test should still end with available() equal to zero, so a rename that disturbs read order cannot slip through. The inline comments describing each block of shorts should be updated to the new names so they no longer mislead.